Bar charts break in two cases. Negative axis limits in "AxisMinMax", such as "-1,5,-20,100", are not read correctly, because the minus signs are taken as separators. A data table with no matching "Renderer:" table makes chart building fail. Negative bounds should parse correctly, and a series with no renderer table should just use the default styling.

The AxisMinMax branch splits its value on ",|-" so the hyphen can act as a separator. The cost is that any minus sign also splits: "-1,5,-20,100" gives an empty first token, and Double.parseDouble fails on it. The "value-label" Y text labels split on "-" and run into the same problem with "-50-Low". I'll keep the hyphen as a separator, but only when it follows a digit, using a lookbehind `(?<=\d)-`. A leading minus, or one right after a comma, then stays with its number. Dropping hyphen support altogether would break existing inputs like "0-5-0-100". In the series loop, dtRenderer stays null when no "Renderer:" table exists, and the loop over its rows then fails, probably with a null pointer. A null check is enough, because the series simply keeps its defaults.

The test should give AxisMinMax a negative X and Y minimum and add a table "车次" with no renderer table. It should check that there are three series and that the existing titles and values are unchanged.